Number formatters for percent and decimal values are built by calling a helper with an unclear name that sits in an unrelated media-session package. That makes locale formatting hard to find and maintain. Formatter construction should go through a clearly named, format-related entry point, and output should stay the same.

LocaleNumberFormatter lazily builds percentFormat and decimalFormat with double-checked locking. Each calls android.support.v4.media.session.a_2.f with a style, the locale, min and max fraction digits, and a boolean. Percent uses 0 and 2 with false, and decimal uses 0 and 10 with false. FunctionDispatcher's case 25 calls the same helper with NumberStyle.DECIMAL and the FormatKey's digit bounds, passing true. The helper's name and package say nothing about number formatting, and that is the whole problem. I am routing these calls to NumberFormatHolder.create in app.format, keeping the same argument order and values, so behaviour should not change. Renaming the call sites alone is not enough, because the factory itself must live somewhere meaningful.

The synchronized lazy-init blocks stay exactly as they are. I still need to find every other caller of a_2.f across the project. I also need to confirm that SessionHolder.PERCENT and SessionHolder.DECIMAL are accepted by the new signature in the same way NumberStyle.DECIMAL is. A test should check that percent and decimal output, with the given fraction-digit bounds, is unchanged across a few locales.